The plus menu on the home screen shows raw placeholder labels such as "Add info sys", "Add info qxgl" and "Add info ywgd" instead of readable names. Users should see proper entries like "Scan", "Defect management" and "O&M work order", so the menu makes sense and UI tests can target the real labels.

Today the scripted UI tests reach the plus-menu entries by their visible text, and that text is the placeholder "Add info ..." wording. In `aScannedDeviceCodeOpensItsDetail` the flow taps iv_add, then "Add info sys", then btn_pos and tv_xxcx before scanning. Once the menu shows real names, the scan entry's label becomes "Scan", so both taps on "Add info sys" in that test need to become taps on "Scan". The rest of the flow stays as it is: the scan of TR2301F0001 still expects the "No data" toast, and scanning 10030 still expects DeviceDetailsActivity showing TR2301F0001 and "Northfield Transformers".

I could switch the taps to a view id so the tests stop depending on labels. But tapping by visible text checks what the user actually reads, and that is the whole point of the fix. The same relabelling hits HomeAddJobsTest, where "Add info qxgl" becomes "Defect management" and "Add info ywgd" becomes "O&M work order". Other tests that tap these labels probably need the same update and still need a look. The "&" in the new label may matter to the tap matcher, so that also needs a check.